The home screen's channel grid can show a "摄影" (photography) entry, but tapping it does nothing, because no screen is wired to that channel. Tapping it should open the photography waterfall screen, so users can browse photo posts like the other channels.

HomeFragment maps channel names to screens through the static MODULES map, which currently holds entries such as "商家", "特产" and "拼车". The tap handler probably looks the tapped channel's name up there and starts the matching activity. When the server returns a "摄影" channel there is no entry for it, so the tap has nothing to launch. The photography screens live under the photography package, with PhotographyActivity as the entry point, but nothing in this fragment reaches them yet.

The fix fits the existing pattern: import PhotographyActivity and register it under "摄影" with the other modules. I won't add a special branch in the click handler. The key has to match the channel title the server sends exactly, so I need to check that string. The test opens the "摄影" channel from home and expects PhotographyActivity to start. It then checks that the waterfall fills with ten cards across two columns, and that refreshing and paging work.